The pipeline framework's pin and buffer-helper API is being renamed. The pin's format accessor is renamed so it is clear it returns the format agreed when the connection was made, not one the pin merely offers. The byte-move helper gets a shorter name. The stream range limit processor still uses the old names, so it will not build against the renamed framework. It should be moved to the new names with no change in behaviour. Range trimming, the byte offsets it computes and seek handling must all stay exactly as they are today.

This processor trims PCM audio to a time window. For a package that crosses rangeEnd, it takes the difference between currentTime and rangeEnd and converts it to bytes with AudioInfoUnitConvertor.timeToBytes, using the input pin's audio format. It then shrinks the package size by that many bytes and reduces the duration to match.

A package that crosses rangeStart gets a head cut. The skipped time becomes a byte start index, and if the same package also crosses rangeEnd, the tail is cut as well. If startIndex is not below endIndex, nothing is kept. Otherwise the kept bytes are shifted to offset 0 with ByteBufferHelper.moveBytes. deliverSeek reads the input pin's major format and sub format and only adjusts the seek time for AUDIO with PCM_DATA.

Every one of those format reads goes through the pin's old accessor, and the shift goes through the old helper name. Since the framework now exposes these under new names, this file has to follow. The other processors, such as voice activity detection, amplitude modify and the channel converter, are making the same move from the old format accessor to the negotiated-format one.

I could keep the old names as deprecated aliases on the pin and on the helper, so this file would not need touching. But then two names would mean the same thing, and "getFormat" is exactly the ambiguity the rename is meant to remove. So I am switching the call sites, all of them.

These are the three timeToBytes conversions, the two checks in deliverSeek and the move call. Its arguments stay the same: the buffer, startIndex, 0 and the new package size. Each format read is a separate call, so I need to catch every one. If I miss one, the build breaks rather than behaviour drifting silently.

The semantics should be identical, assuming the renamed accessor returns the same object the old one did. That is worth a quick look in the pin class. The move helper also needs checking that it keeps the same argument order and meaning under its new name.

Tests should pin down the byte arithmetic in the tail-only case, the head-only case and the case where both ends are cut in one package. In that last case the duration is reduced by the tail amount. Tests should also cover the empty-result path, where startIndex is not below endIndex. For deliverSeek, tests should show that a seek before rangeStart on PCM audio is clamped, and that a later one is shifted by the last head cut. They should also check that the caller's Time object is changed in place, as it is today.